The service page URL passes the user's phone, merchant number and buddy name as raw query values. Names with spaces, non-ASCII characters or reserved characters like & or # break the link, and the H5 page gets wrong or truncated parameters. These values need to arrive intact.

In CommonUtils the service page URL starts from H5Urls.servicePageUrl. A StringBuilder then appends userPhone from loginName, merchantNo from the BUDDY_NO value read through SpUtils, and, when the BUDDY_DETAIL_KEY entry exists, userName from buddyDetail.getBuddyName(). None of these is escaped. The buddy name is the likeliest trouble, since it can hold Chinese characters, spaces, & or =. Any of those can split the query or corrupt it before ARouter hands the path to /hclm/commonWeb.

I'll wrap each value in Uri.encode. That is a small fix that keeps the existing StringBuilder layout, unlike rebuilding the whole thing with Uri.Builder. I'll encode the phone and merchant number too, for consistency and in case they ever hold unexpected characters. Uri.encode returns null for null input, so a missing value still appends "null" as it does today. The H5 page probably needs to decode the values, so that side should be checked. A test should check that a buddy name containing "&", a space and Chinese characters comes out encoded in the final path, and that plain values are unchanged.